The post screen is still a placeholder: a student who opens a post can't see the comments on it and can't reply. Students should be able to read a post's comments, refreshed from the server, and add their own, either as typed text or as a recorded voice note. That lets them join class discussions from the app.

The Retrofit interface Apis already covers login, assessments, notifications and courses. Every call passes the same App, Authorization, RoleId and SchoolId headers, and nothing in it touches post discussions. The comments activity and RecorderView are stubs marked with a TODO. To fill them in, the screen needs two endpoints: one that reads a post's comments and one that adds a comment. I'm adding getComments as a GET on api/post/comments, with spaceId and postId as query parameters, returning a list of Comment. I'm adding addComment as a POST on api/post/comment, with a NewComment body, returning the Comment the server created.

I'm keeping the same four headers so these calls look like the existing ones. The new comment goes in a JSON body, not in query parameters, because a voice note travels as base64 file content with a FileName and a VoiceDuration, and that doesn't fit in a query. Returning the created Comment means the activity can add it to its list without fetching everything again. The other pieces of the feature are the model classes, the RecorderView logic and the activity wiring. A test should check that the space and post ids arrive as query parameters and that a comment with only text or only a voice note serialises with the expected field names.